Each test module keeps its own copy of the helpers that wait for a condition and that capture the next activity an activity starts. The question library tests take them from their own helper class, and the app's UI tests borrow them from the login test. The copies differ, too: one identifies the expected activity by its class name as a string, another by the class itself. I want one shared way to wait and to catch the next started activity, usable from every module's tests, so that fixes to timing or matching happen in one place and tests read the same everywhere.

Right now this after-class exercises test statically imports `await` and `next` from `LibraryTesting`. It uses `await` to poll until an adapter's item count reaches an expected value, and inside `visibleList` to poll until a visible fragment tab has a view with its list. It uses `next` to read the intent that an activity started, passing `ExtraWorkListActivity.class.getName()` or `ExtraSubjectListActivity.class.getName()` as a string. The app module's `HomeTest` does the same thing with `LoginTest.await` and `LoginTest.next`, but its `next` takes a `Class`. So there are at least two implementations of the same idea, and one test class is being used as a helper library by another.

The fix is to put these two helpers into one class next to `AppTestRunner` in `com.zalvarix.comes.testing`, which every module's tests already depend on. I'll call it `Await`, with `until(condition)` and `next(activity, Class)`. The `Class` form wins over the string form. It is what `HomeTest` already uses, it can't be misspelled, and callers no longer need `.getName()`. The other option would be to have the app tests import from `LibraryTesting`, or the library tests from `LoginTest`. That is wrong on dependency grounds: a feature module's test helper shouldn't become the app's, and a test class shouldn't be a utility at all.

I'm deliberately leaving the rest of `LibraryTesting` in place. `row`, `text`, `open`, `settle` and `nextFromApp` stay where they are. `nextFromApp` still takes a class name string and reads from the application rather than from an activity. It is a different lookup, and folding it in now would widen the change. So in this file only the `await` and `next` imports go away, the `Await` import comes in, and the call sites change mechanically. In `visibleList` the lambda has a side effect, storing the found `RecyclerView` into `list[0]` before returning true. That has to behave the same under `Await.until`, so the new helper must keep evaluating the supplier on each poll and stop at the first true.

The edge cases are mostly about signatures. `HomeTest.lessons` declares only `throws InterruptedException`, so `Await.until` probably must not declare a broader checked exception, or that method stops compiling. This test's helpers declare `throws Exception`, which is fine either way. Timing matters too. The old `await` calls sit right after opening activities or after clicks, and they depend on the polling idling the main looper so that async loads land. The shared version has to keep doing that, or these tests will time out or read empty adapters. For `next`, clicks like `rlExtraItem.performClick()` are followed immediately by the lookup, so it must still find the started intent at once, or wait for it the way the old version did.

Beyond this file, `ChapterTest`, `QuestionBankHomeTest` and `HomeTest` need the same switch. After that, the old `await` and `next` in `LibraryTesting` and in `LoginTest` are probably unused and should be deleted, though I still need to check for other callers in the modules I haven't touched. The test dependency that puts `com.zalvarix.comes.testing` on each module's test classpath also needs a look, though it is probably already there since `AppTestRunner` resolves.

There is no new production behaviour to pin down. These tests are themselves the check. After the switch, `AfterClassExercisesTest` should still see one class row, two subjects, the two group works with the newest first, one link, and the subject id 103 from the third all-terms row, without changes to any assertion. The same goes for the other migrated tests. If any of them starts timing out, the new `until` is not idling the looper the way the old one did.